The Discover screen's scroll listener has a method named `apply` for setting the surprise-me button's sticky state. That name collides with Kotlin's standard `apply` scope function, so a call like `listener.apply(...)` reads as a scope-function block. Readers can easily misread these calls. Give the method a name that says what it does, with the button's behaviour left exactly as it is.

`DiscoverScrollListener` exposes `apply(state: SurpriseMeStickyState)`. It stores the state on `viewModel.stickyState` and sets the button's `translationY`: twice the button height when `HIDDEN`, otherwise zero. It is called from `onScrolled`, with `HIDDEN` when `dy > 0` and `SHOWN` when `dy < 0`. It is also called once in the fragment after the listener is attached, which restores the saved state or falls back to `SHOWN`. Because the member takes an enum argument and not a lambda, Kotlin resolves every current call to the member. The code works. The trouble is that `listener.apply(...)` looks like the stdlib extension, and a later edit that passes a block would quietly pick the scope function instead.

I'm renaming the method to something explicit rather than adding a second function or wrapping the stdlib call, so there is only one obvious entry point. Only three call sites need updating: the two in `onScrolled` and the restore call in the fragment. I should still search the project for any other callers. Behaviour is unchanged, so a test would only need to confirm that the restored and scrolled states still set `stickyState` and the translation as before.